The "more apps" list adapter no longer builds against the current base adapter and the standard RecyclerView API. Its overrides use unclear one-letter names and holder types that RecyclerView never calls, and it still relies on an ad-request helper the utilities class no longer offers. As a result, the tabbed screen of the maker's other apps cannot show its catalogue. The wanted outcome: each tab lists its apps, tapping an app opens its store page, and when ads are enabled native ad slots appear among the items and stay hidden until an ad loads.

MoreAppAdapter extends AdmobListBaseAdapter, which is a RecyclerView.Adapter<RecyclerView.ViewHolder>. Yet this adapter overrides methods named b(), d(int), e(n1_2, int) and f(RecyclerView, int), and refreshes itself through this.z.b(). Those names and the n1_2 holder type are unclear and do not match the real RecyclerView contract. RecyclerView will not reach the item count, view type, bind or create logic through them, so nothing appears. The ad branch also casts to a NativeAdHolder and reads its field a, and ad loading calls MoreAppsUtils.createAdRequest(). The reworked MoreAppsUtils now offers only getApps for the bundled catalogue, so that call has nothing to bind to.

The fix is to keep the logic as it is and rename each piece onto the contract the base class promises. b becomes getItemCount, and d becomes getItemViewType, still returning 0 for a NativeAdView item and 1 for anything else. e becomes onBindViewHolder taking a RecyclerView.ViewHolder, and f becomes onCreateViewHolder taking a ViewGroup parent, which is what the inflater wants anyway. The refresh after filling the list becomes notifyDataSetChanged(). For ad rows I use the NativeAdViewHolder that AdmobListBaseAdapter already declares as a nested class, and I take the parent from itemView instead of a field named a. That lets me drop the separate holder import and the n1_2 import. I considered putting createAdRequest back on MoreAppsUtils, since that is where the old call points. But that class is now purely about reading the catalogue, so I would rather get the request from ads.AdRequestFactory.create() and keep ad concerns out of it.

The edge cases are all in the ad rows. A bound ad row reuses a holder whose itemView may still hold an earlier ad view, so the existing removeAllViews before re-adding must stay. The visibility set from adLoadedFlags for the position must stay too, so a slot whose ad never loaded remains GONE. NativeAdEventListener also hides the view on a load failure, which fits with this. maxAds stays at 4, and I leave the loadNativeAd(0, 0) kick-off and the position logic alone. Field names such as items, adLoadedFlags and inflater must line up with the base class, which now uses exactly those names. loadNativeAd also matches the base class's abstract method.

Elsewhere, AppItemHolder now extends RecyclerView.ViewHolder, so its cast in the bind path works as is. The lifecycle annotation on the destroy hook relies on the base class being a LifecycleObserver, which it now is. I still need to check MoreAppFragment and the activity that build this adapter, and confirm that ads.AdRequestFactory exists with a static create().

A Robolectric test should open the tabbed activity with platform 1 and check the tab titles. It should check that the General tab lists "My IP Address" and "System Info" while the other tabs are empty. After a measure and layout, clicking the second row should start an ACTION_VIEW intent for the store page of com.renmebex.systeminfo. With ads enabled and unit ids supplied, the first item should be an ad slot whose NativeAdView is GONE until an ad actually loads.